The service policy card on the product detail page still depends on the old detail-model popover entity and the old H5 tracking-params type. The new product detail model gives the popover as a string, so the data sent to the H5 policy page no longer lines up. The card should build that payload from the new model and keep the "popover" and "track_params" keys the H5 page reads.

Today `ServicePolicyData` holds a `Popover` from the common detail-model package and a `PdpEventParamsH5`, serialized by Gson as "popover" and "track_params". The view holders now read `servicePolicy.popover` as a property of the new model, and it is probably a plain `String`. The holders also build `PdpEventParams2H5`. So the wrapper has to take a `String` popover and the new params type, or the constructor call will not compile. `ServicePolicyDataV2` needs the same params-type swap. I'm changing the field types and keeping the `@SerializedName` keys, so the JSON keys the H5 page reads stay the same. I'm not adding an adapter back to `Popover`, because the new model no longer gives that object.

One edge case matters. Gson will now write popover as a JSON string rather than a nested object. I still need to confirm the H5 side accepts that, or that the string already holds the JSON it expects. `Intrinsics.checkNotNullParameter` stays on popover, so if the new model's popover is nullable, a null will throw at click time. I should check that field's nullability in the new model. `hashCode` keeps its 31-based combine, now over the string hash. Any `equals` or `toString` in these classes must use the same types. A test should serialize `ServicePolicyData` and check both keys, the string popover value and the track params fields.